The sheet model's per-cell attribute accessors now go by different names, and AutoFilter's style-copy code still calls the old ones, so it no longer builds against the current model. The filtered copy/paste paths must keep working exactly as before. A free target cell takes the stored source attribute. An occupied target cell gets its style merged with the source. Tiled pastes across rows and columns carry styles correctly, including when source and target sit in different books. Filtering and pasting formatted data depend on this.

In AutoFilter, the code that carries cell formatting from a filtered source into a target reads and writes per-cell attribute indices through getAttrIndex and setAttrIndex. It does this in three places. First, in the free-range branch, where the stored source attribute is written straight into the target cell. Second, in the merge branch, where the target's current index is read, translated with AttrTable.copyAttr, merged, translated back and stored. Third, in the tiling loop over rowTile and colTile, which reads each target cell's index and writes the combined totalAttr. The sheet model has moved to getCellValueIndex for reading and setCellEntry for writing. So every one of these call sites has to follow.

I could keep the old names alive as thin wrappers on the model, but that leaves two names for one operation. Other callers such as DbImporter are already moving to the new accessors, alongside related renames like getLastRow and getLastColumnInRow. So I am updating the call sites in place and leaving the logic around them alone. The copyAttr calls, the 268435484 flag, the getCellStyleFlag lookup and the isRangeFree check stay as they are.

The name getCellValueIndex is unclear for something that should return an attribute index. I still need to confirm that it returns the same style index, and the same -1 for "no attribute", that the old getter did. DbImporter tests for -1 while this code does not, so a different sentinel would change the merge results. Tests should cover three cases. A paste into a free cell should end up with the stored source attribute. A paste onto a styled cell should end up with the merged style. A tiled paste spanning several source repeats should style every tile correctly, including when the two sheets belong to different books.